The bank-card presenter's two lookups, one for the card details and one for the list of cards the user has already bound, name their argument `token`. Their callbacks also use bare names like `i` and `s`. The value the model uses to find the user is the user id, so the current names mislead callers and reviewers. Other presenters are being brought to the same convention. The names should say what is really passed and received: a user id going in, and a result code, server message or error text coming back. Behaviour must not change.

Right now `getBankInfo` and `getUserBankInfo` take a `String token` and hand it straight to `mModel`. Each passes a `BaseObserver` whose callbacks are `onSuccess(bean, s)`, `onFailed(i, s)` and `onNetFailed(s)`. On a server failure it calls `dismissLoadingFailure` and toasts `s`. On a network failure it calls `dismissLoadingFailure` and toasts the fixed "网络开小差了,请重试" prompt. `getUserBankInfo` passes the list to `updateBankInfo` on success. The trouble is purely in the naming. The argument is used as the user's identifier, so calling it `token` invites someone to pass an auth token. The one-letter callback names also hide which string is a server message and which is an error.

I'll rename the argument to `uid` in both methods, matching the other presenters being touched, such as the message list, message center and feedback presenters. The callback parameters become `message` in `onSuccess`, and `code` and `error` in the failure callbacks. The toast in `onFailed` then shows `error`, which is the same value it shows today. I'm not reordering arguments or changing types. That keeps every call site source-compatible and limits the work to readability. I also won't restructure the callbacks, since this is meant as a no-op rename.

The model methods' own parameter names and the callers in the activities probably still say `token`. They need a look so the whole path uses one name consistently, and the activities need checking that they really pass the user id. A test should pin down that the string given to each presenter method reaches the model unchanged. It should also pin down that both failure paths still call `dismissLoadingFailure`. Server failures should toast the server's error text, network failures the fixed retry prompt, and a successful list lookup should still forward the list to `updateBankInfo` without checking it.